The notice/mall message screen keeps its list, adapter, message data, dialogs, empty layout, title bar and type in private fields. Helper classes outside the activity, such as listeners and request callbacks, cannot read or update that state. We want code outside the class to be able to reach these parts of the activity. That would let the message screen's supporting logic live in its own classes, as is being done for other activities.

NoticeOrMallMessageActivity holds adapter, bottomDialog, dialog, emptyLayout, listView, messages, mTitleBar and type as private fields. At least dialog and bottomDialog are private as the code stands. Any listener or task class outside the activity that has to refresh the list, show the empty layout or swap a dialog cannot touch them. The same need comes up in HomePageActivity, AddSportActivity and ChooseAddressActivity. Each of those is getting public static accessors that take the activity as their first argument, so I follow that pattern here rather than widening field visibility or adding instance getters. Using one style across these activities keeps the callers uniform.

I add static getters for the adapter, both dialogs, the empty layout, the list view, the message list, the title bar and the type. Setters only go on dialog and bottomDialog, since those are the fields outside code probably needs to replace. The rest are read and then changed in place, for example by adding to messages and notifying the adapter. The outside classes that will call these still need to be checked against this set. A test should confirm that each getter returns the activity's current field and that each setter replaces it.